In the club share list, when a user flips a club's share switch and the server refuses the change, the switch stays in its new position, so it shows a state the server never accepted. On any reply other than success, the switch should return to where it was, so it always matches the club's real share setting.

Right now the onCheckedChanged listener goes on only for presses by the user. It posts the club id to Myself/club_share_on_off and then, in requestSuccess, acts only when the code is "200". In that case it stores the new state through setJoin_check_auth and calls setChecked(isChecked). On any other code nothing happens. The Switch has already flipped visually when it was touched, so a refusal leaves it showing the new state while the item keeps the old value. The simplest fix is an else branch that calls switch_select.setChecked(!isChecked). That call is programmatic, so isPressed() is probably false by then and the listener returns without sending a second request. The same check already keeps the success-path setChecked from looping. I leave the item's join_check_auth alone on failure, because it was never changed. The comments need to say the callback now turns the switch back.

A test should have the endpoint answer with a non-200 code, such as "500". It should then press and click the second row's switch, let things settle, and check two things: that the request was sent, and that the switch ends back in its original checked state. A network failure that never reaches requestSuccess is not covered by this and probably still needs a look.